The trial overlay screen is very hard to read and maintain because the engine, midlet and UI panel classes it depends on have single-letter names, and their methods are overloaded names like a, a_8, a_10 and b_5. A call such as a() returning screen height sits next to a("pc") reading a record. These shared classes are being given descriptive names across the project. The trial screen has to keep compiling against them and behave exactly as it does now: same properties, texts, images, commands, record handling, layout and exit flow.

Right now TrialScreen reaches almost everything through the class d. It reads configuration with d.b_5(10), d.b_5(11) and d.b_5(12), reads and writes the "pc" record with d.a("pc"), d.a(false) and d.a("pc", s), and takes screen size from d.e() and d.a() and the soft-key bar height from d.c(). Texts come from d.a_10, images from d.a_8 and key mapping from d.a_9. Soft-key commands go through d.b(id, 0), d.a(id, 0x12c, null, 0) and d.b_3(). It also calls c.openUrl, c.a().a_5, c.a().postEvent and l.wrapText. The same name a means width-free height, record read, store preparation, record write, text formatting and command definition, told apart only by argument types.

The need is readability. The engine class is being renamed to Engine, with methods named after what their bodies do. c becomes GameMidlet, l becomes UiPanel, and h becomes HighScores. Once those files change, every old reference here stops compiling, so this file has to move in the same step.

I am renaming in place rather than adding descriptive wrappers that forward to the old names. Keeping both sets would double the API and leave two ways to do everything. The names follow the bodies. getWidth and getHeight return the canvas dimensions. getSoftKeyHeight is the soft-key font height plus 4. getText looks up a text by id, and formatText fills placeholders from a String array. The rest are getProperty, readRecord, prepareRecordStore, writeRecord, loadImage, mapKey, showCommand, defineCommand, clearCommands and release. On the midlet side, c.a() becomes getInstance() and the field a_5 becomes exitRequested.

The real risk is mapping the overloads correctly, because a wrong choice can still compile. d.a() with no arguments is height and d.e() is width, so swapping them would silently break the clip resets in drawScreen and in the tiled drawing, and the centring math. d.a(false) is the store preparation and must stay right before writeRecord. d.a(String, String[]) is formatText, used for the countdown text built from duration / 1000. I also keep static and instance calls apart. openUrl is called statically, while postEvent and the exit flag go through the instance. The try/catch around the exit request and around registerKeys stays as it is.

Beyond this file, PromoScreen needs the same substitutions, plus its javadoc link to GameMidlet#openUrl and its mention of Engine's record store. DCWall now extends GameMidlet, and its field types become UiPanel, BitmapFont, AnimatedSprite and HighScores. Engine itself changes internally, for example calling setLanguage and GameMidlet.SOFT_KEY_FONT. I still need to search the whole project for any leftover use of d, c, l or the old member names, in code and in comments.

A test should confirm the project builds and that this screen's behaviour is unchanged. It should use the same property ids 10, 11 and 12, the same text ids 191, 327, 342, 350, 352 and 355, and the same image ids 65552 to 65556. Commands 19, 24, 13 and 6 should be shown in the same states. The "pc" record should be read and written as before, the clip should go back to the full screen, and postEvent(5) should fire when the timer state changes. Comparing screenshots or rendering on width and height mismatches would catch a swapped getWidth and getHeight.